In PassportLoginData, the code that parses the login response casts `data` to PassportLoginBean on every field assignment, even though the class is already typed on that bean. The repeated casts are noisy and make the parsing harder to read. The parsing should assign the fields directly, with no change in behaviour.

PassportLoginData extends BaseData parameterized on PassportLoginData.PassportLoginBean. The parsing method returns early when the request is unsuccessful or jsonObj is null. Otherwise it fills passport, appSessionToken, avator, nick, sex, needSetPwd and exp180 on `data`, then calls setPassport with the passport. Every one of these accesses casts `data` to PassportLoginBean. If BaseData declares `data` with its type parameter, which the generic signature suggests, that cast adds nothing. I still need to check how `data` is declared in BaseData. If it turns out to be raw or Object, dropping the cast would not compile.

Assuming the field is typed by the parameter, I will remove the casts and keep each assignment exactly as it is. passport still uses getString, so a missing key still throws. The other fields still use the opt* variants with their defaults. setPassport still gets the same value. I am not adding a local variable: direct field access is already short. No other code should need to change. A test that parses a sample successful response and checks each bean field and the stored passport would confirm the output is unchanged.